The Facebook login test only feeds a ready-made Graph user into `onLoginResult` and never checks that tapping the Facebook login button actually starts Facebook's sign-in screen. A broken button or a wrong SDK hookup would go unnoticed. The test should cover that first step too.

Right now `facebookGraphUserStoresIdentityAndOpensMainMenu` starts `MainActivity` and calls `activity.onLoginResult(3, null, null, ...)` with a JSON user. It then checks that the identity is stored and the main menu opens. The tap on `R.id.loginface` is skipped entirely. So I want the test to click that button first and read the next started-for-result intent from the shadow activity. It should assert that the target component is `FacebookActivity` and that the request code is 64206, which is probably the Facebook SDK's login request code. The existing `onLoginResult` path stays as it is, because a real Facebook round trip can't run under Robolectric.

For the click to work, the SDK has to be initialised. On Android, `FacebookInitProvider` from the manifest does this at process start, but Robolectric does not create manifest providers. So the shared `AppCase` setup and the `Start` screenshot runner need to set up that provider themselves, and the `AppCase` Javadoc should mention it. While I'm there, I'll add a `MainMenuTest` case that confirms sign-out and checks that the current `AccessToken` is cleared.